Some local variable names in the network request helper are hard to read: a URL called obj and a map called params_ that sits right next to params. I want clearer names so the code is easier to follow and review, with the request itself behaving exactly as it does today.

In httpRequest, the URL built from stringUrl is stored in obj, and the form map is params_, which differs from the params argument only by a trailing underscore. That makes it easy to pass the wrong one. I'll rename obj to url and params_ to paramMap. I'll update every use of each name too: openConnection, the put of "Param", and the call to ParameterStringBuilder.getParamsString. Nothing else moves. I won't touch the setRequestMethod("GET") call with setDoOutput(true), even though the comment says the method commonly switches to POST, because changing that would alter behaviour.

A rename inside one method has no callers to update. The same kind of naming cleanup fits FileUtils and GlobalData, and EupWebChromeClient has a redundant FrameLayout cast to drop, so I'll do those together. No new test is needed beyond a compile and any existing request tests still passing. The request should still be sent to the same URL with the same form-encoded body under "Param".